When the chat screen is recreated, for example after the device is rotated, the retained chat model reloads the whole conversation even though it already holds it. That restarts loading, and probably the presence watching too, for no reason. A recreated screen should keep showing the already loaded conversation without reloading it.

Right now the activity's setup builds the `ChatViewModel` through `ViewModelProvider` and then always calls `viewModel.loadMessages(conversationId, ...)`, passing `contactId` for private chats and an empty string for groups. Because `ViewModelProvider` hands back the same model after a configuration change, that call runs again on a model that already holds this conversation. Any in-flight state, such as a sticker just sent and still showing as a temp entry, or the loaded list itself, probably gets reset or duplicated, and presence tracking restarts.

My fix is to call `loadMessages` only when `viewModel.currentConversationId` differs from the incoming `conversationId`. A fresh model won't match, so it still loads, and a retained model for the same chat is left alone. I'd rather not use `savedInstanceState` for this, because process death gives a fresh model that does need to load. I still need to confirm that `currentConversationId` exists, is readable from the activity and is set by `loadMessages`. The existing chat test, now extended to send a sticker from the panel, should keep passing, with the sticker reaching Ani and showing as an image on Budi's screen.